The app-update check no longer builds. It still reads the hub response through the old path and builds the update info and download sources with parameter names those types no longer have. It needs to match the current hub result and update-info types so a user still sees the "有新版本" or "必须更新" prompt with the changelog and download links.

Right now checkAppUpdate handles a HubSuccess by reading result.response.payload. It then builds each VersionDownloadSource with named label and url arguments, and builds AboutUpdateInfo with latestVersionName, title, changelog and downloadSources. The hub success type now exposes its JSON as payload.data. AboutUpdateInfo now names these fields latestVersion, titleMessage, contentMessage and downloads, so none of those calls compile. Other callers are being moved the same way. The login path now passes MultiMatch an ArrayList copy. I will read the payload from payload.data. VersionDownloadSource gets label and url as positional arguments. I can't be sure its parameter names are still label and url, and positional order sidesteps that. I still need to check that label comes first and url second.

AboutUpdateInfo gets the new named fields. I wrap downloadSources in ArrayList, since downloads probably wants an ArrayList and not a read-only List. The rest stays the same: the mustUpdate title text, downloadUrl, and the version-code logic. A test should feed a success payload with several sources and mustUpdate on and off, then check the title, the changelog text, and that the sources keep their order and label/url pairing.